On the secondary SIM card, isRinging asks the primary slot's telephony service, so it reports the first card's ringing state rather than its own. Calls placed with a number that contains characters such as "#" can also be mangled. Both should behave correctly for the second card.

In SecondaryPhoneCard, isRinging lazily binds mSecTel through ServiceManager.checkService("phone"). That is the primary card's service, so a ringing state from slot one would be read as this card's. The second slot's binder is probably registered as "phone2". I use that name here, which matches what sibling second-slot cards use. The variable is only bound when null, so if another method already set mSecTel from a different lookup, that binding stays. That still needs a look. The call intent is built with Uri.parse("tel:" + address). A "#" in the address would be read as a fragment, and other reserved characters would be misparsed.

Uri.fromParts("tel", address, null) encodes the scheme-specific part, so the whole number reaches the call handler. I make the same change in every card class for dial and call. A test should check that isRinging on this card queries "phone2", and that a number with "#" comes back intact from the intent's data.